The helper that waits until every request the app has sent is answered, and its answer handled, is private to the settings tests. A new session test needs the same wait. It must check that the notice is not shown after the user confirms leaving the main screen, even when the notice answer comes back late. The wait should be shared by all the test classes.

In the settings test there is a private static method, `answered()`, used by the 收货明细 filter test. It reaches through reflection to the static `client` field of `OkHttpManager`. It then waits on the OkHttp dispatcher until `runningCallsCount()` reaches zero, and then calls `AppHost.idle()` so the callbacks get handled. The session test I'm writing holds the `gettz` answer on a latch until the user has backed out and confirmed exit. Then it releases the latch and must wait for that late answer to be fully processed before it asserts that `notice()` is null. That is exactly this wait, but the method is private to `SettingsTest`.

Copying it into `SessionTest` would duplicate the reflective lookup. So I'm moving the method unchanged into `AppHost` as a public static `answered()`, next to `waitFor` and `idle`, which it already uses. The one call site in `SettingsTest` becomes `AppHost.answered()`. The reflection still depends on the field being named `client` and being static, so any rename there breaks both tests. The new test should show that the late notice answer, once it is handled, produces no notice on a finishing activity.